The settings preferences, including the countdown duration list, call members with unclear short names such as E0, B0, t0, r0, q0, u0 and a0, and assign fields like Z, a0 and z directly. No one can tell what this code does, and it breaks whenever the library's internal names shift. Each preference should use the library's documented public API while keeping exactly the same behaviour.

In the countdown preference, one override runs when a value is set. It forwards to super, finds the value's position with B0, reads the matching label from the Z array (or null when the index is -1) and passes it to t0, which is plainly the summary setter. initialize stores the key under r0 and fills Z, a0 and z with labels, values and the default. It then calls q0 and u0 for the icon and title. The a0 override handles clicks: if the required permission is missing, it posts a CountdownDoneAction and never calls super. I am mapping each of these to setValue, findIndexOfValue, getEntries, setSummary, setKey, setEntries, setEntryValues, setDefaultValue, setIcon, setTitle and onClick.

I am choosing the public setters over direct field writes even where assigning z looks equivalent, because the setters are the contract the library keeps stable. The @Override annotations help here: if a mapped name is wrong, the build fails instead of the override silently going unused. Several things must stay the same. The key string must remain "pref_key_countdown_duration", which getCountdownDuration and the settings fragment read. A value not among the entries must still give a null summary. The permission gate must still skip super. The folder, audio, shake, screen-off and limited-duration preferences need the same treatment, including the shake and limited-duration listener assignments through setOnPreferenceChangeListener. Tests should pin down the summary for a known value and for an unknown one, the stored key and default, and that a click with the permission missing posts the action without opening the list.